The offline TTS handler compares raw magic numbers: -999 for the native callback message id, 3000 for a TTS result and 3001 for a TTS error. Those values also appear scattered across the callback bridge, the online TTS handler and the offline recognizer. The numbers should be replaced by named values from the JNI interface classes, so readers can see what each branch means and all components stay in sync.

Right now handleMessage in OfflineTtsSolution checks msg.what against -999 to recognise a native SDK callback. It unpacks TVSCallBack.MsgData, parses the session id from the key, and later branches on cmd 3000, which goes to handleTtsResult, and 3001, which clears speaking and calls handleTtsError. The producer side in TVSCallBack passes the same -999 literal. Nothing ties these ends together except the number, so a change on one side would quietly stop callbacks from arriving. The comments have to carry the meaning because the code doesn't.

I'll compare against CommonInterface.AISDK_CALLBACK_MSGID for the message id, since it is shared by every callback consumer. I'll use TTSOfflineInterface.AISDK_CMD_TTS_RESULT and AISDK_CMD_TTS_ERROR for the commands, because those belong to the offline TTS interface. Putting private constants in this class would only move the duplication. TVSCallBack, OnlineTtsSolution and RecognizerManager get the same treatment. RecognizerManager uses the id as a switch case label, so the constant needs to be a compile-time constant. The values must stay the same, so behaviour is unchanged. A test should still route a result and an error message through handleMessage to the right handler and reset speaking on error.